Several browse screens hold on to things they no longer need and sometimes show the wrong thing. The friends list keeps following my profile data after its screen is closed. A web image keeps waiting for a thumbnail after it has been given an image directly. An album list that is attached before it has a list can crash, and it does not redraw when handed a second friend's albums. The photo viewer can decode several photos at once and may give a photo a bitmap that is not its own. A friend whose albums cannot be fetched should tell its observers of the error. Fix these and cover them with tests.

Right now FriendsListView adds itself as an observer of DataCenter's mMyInfo every time it attaches, and its comment says plainly that it is never removed. AlbumListViewEx has two faults. Its onAttachedToWindow calls mAdapter.notifyDataSetChanged() directly, and mAdapter is null if setAlbumList has not been called yet. Also, setAlbumList only creates the adapter the first time. A second call swaps mAlbumList and mFriend but does not notify the existing adapter, and it leaves the view observing the previous friend. WebImageButton clears mPhoto in its direct setters so a pending decode cannot overwrite the new image. It does not leave ThumbnailManager's listener list, though, so the button sits there until a decode that no longer matters arrives.

Most of these are the same kind of problem: views register for events tied to a lifetime and do not unregister when that lifetime ends. I want each view to give up its registration when that lifetime ends. FriendsListView should remove itself in onDetachedFromWindow. LocalUsersListView and LocalUploadAlbumListView should unregister from mLocalInfo on detach. AlbumListViewEx should remove itself from the old friend before taking a new one, notify the adapter when one exists, and call refresh() on attach so an unset adapter is handled. WebImageButton should unregister from ThumbnailManager whenever a direct setter runs while mPhoto is set. WebImageView probably needs the same treatment, and I still need to check it. The alternative would be weak references everywhere and tolerating stale callbacks. That keeps dead views listed and still lets a late decode land on a reused view, so explicit removal is cleaner.

The viewer side is separate. LargePhotoView and SinglePhotoView keep the current image when there is no thumbnail entry, so a recycled view can go on showing another photo. Both should fall back to photo_default. PhotoDecodeEngine should run at most one decode thread. When a second request overtakes the first, the first photo's bitmap must not be handed to the second, and a photo whose file is missing should get no bitmap. I still need to look at how the engine tracks the current request. Friend's error path also needs a look, to confirm that onError reaches its observers.

There are edge cases to keep in mind. Removal has to tolerate an observer that was never added: setAlbumList does not always register, and it skips registering when the friend is already ready. It also has to tolerate mFriend being null the first time.

For the tests, I am adding four to BrowseTest. The first attaches an AlbumListViewEx to a bare Activity before any list is set, then gives it adam's albums and bella's albums. The row count must follow each one, and the second row must read "Garden (4)". The second builds MyFriendsActivity, reflects into HttpTaskRequest.mObservers to confirm the list is registered, destroys the activity, and checks the list is gone. It then checks that a WebImageView and a WebImageButton leave ThumbnailManager's mThumbnailDecodingListener once given a bitmap or resource. The third serves a JPEG slowly over a local ServerSocket. While that request is held, it queues a missing photo and asserts that at most one thread carries PhotoDecodeEngine inner-class frames. Once the reply is sent and those threads are gone, it asserts that neither the missing photo nor an unrelated one has a bitmap. The fourth points a Friend at an unreachable port and waits for onError and isDataError().

Setup needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that bad data really fails to decode. DownloadTest gains a similar check that closed download screens stop following events.